The player callbacks on PlayerListener are misnamed. onStart() actually pauses playback, and onRelease() actually resumes it. Call sites such as the detail fragment's scroll-pause logic read as the opposite of what they do, which invites bugs whenever someone wires up play or pause. The two methods should be named for their real effects, pausing and resuming, across the listener, its implementations and every caller. Player behaviour must not change at all.

Today YocaVideoPlayer.onStart() saves the position and pauses, but only from STATE_PLAYING. It clears keep-screen-on in every state. Its own doc comment says "despite its name, this pauses playback." onRelease() resumes through onLoadingChanged(true) and keeps the screen on. In VideoDetailFragment the scroll handler sets pausedForScroll and calls onStart(). The idle branch and the white/black resume path call onRelease() after restoring the position, and onDestroyView calls onRelease() on the listener before setPlayWhenReady(true). Each of those reads backwards. Rather than add well-named wrappers next to the old methods, which would leave two names for one action, I'll rename the interface methods themselves to onVideoPause and onVideoResume. That way the compiler forces every implementation and caller to follow.

The rename touches PlayerListener, YocaVideoPlayer, and the overrides in BlackFeedVideoPlayerView. Those overrides add tracking and the login-guide check, and they call super, so those super calls must be renamed too. It also touches callers in DubbingVideoPlayer, YouthSimpleVideoPlayer, RadioActiveTopVideoView, BlackFeedAdHolder and this fragment. Any other implementers of PlayerListener probably need the same treatment, so I'll let the build find them. The fragment's control flow, state checks and pausedForScroll handling stay as they are; only the method names change. A test should pin down that each call site still triggers the same pause or resume behaviour and the same state transitions it did before.